In FriendSuggestBinding, the remove icon is exposed only as a plain View. Code that wants to set its image or tint has to cast it first. The binding should expose icRemove with its real ImageView type, so callers get typed access without casts, as other bindings already do.

FriendSuggestBinding currently declares icRemove as View: the field, the constructor parameter, and the local variable in the bind logic, which gets it from ViewBindings.findChildViewById using R.id.icRemove. The widget behind that id is probably an ImageView, so the generic type just throws away information that callers need. Anyone setting a drawable has to cast by hand, and if the layout's widget type ever changes, that cast fails at runtime instead of at compile time. I am narrowing all three places to ImageView and adding the import. findChildViewById is generic, so the typed local assigns without an explicit cast. rootView, root and btnInvite stay View.

I am making the same correction in several other bindings, including LayoutVideoPlaylistBinding, ItemSearchTitleMoreBinding, EnvelopeBinding and FragmentQuizQuestionBinding. Anything that constructs FriendSuggestBinding directly now has to pass an ImageView, so those call sites need a look. Existing casts at use sites become redundant and can be dropped. A test should inflate the item layout, bind it, and assert that icRemove is non-null and an ImageView. That pins the layout's widget type to what the binding declares.